After the activity for the bid records screen (current/historical bids tabs) is recreated, for example after a configuration change or process restore, the fragments in the content area show up duplicated or overlapping. Recreating the screen should show one correct fragment, just as on first launch.

On recreation, the support FragmentManager automatically restores the fragments that were attached to the content container. Then onCreate runs initFragmentList and later adds its own fresh fragment instances to the same container. The restored copies linger alongside the new ones, which is probably what causes the overlap and stale state. I could keep the restored instances and look them up by tag instead of creating new ones. But initFragmentList and the tab switching are probably built around holding their own references, so reworking that is more invasive.

The simpler fix is this: when savedInstanceState is non-null, begin a transaction, remove every fragment in getFragments whose id equals R.id.contentLl, and commit it before initFragmentList. Fragments in other containers, or with no container, are left alone. A test should rotate the screen and check that only one fragment is attached to contentLl and that the tabs still switch correctly.